The view-providing factories in the live main module, and the other presenter modules, are built on `unnamed.Provider2` and `unnamed.ProvisionChecks`/`NullChecks`, not on Dagger's own runtime types. They should use the standard Dagger runtime so that they fit the generated graph and keep failing fast on a null view.

Right now `LiveMainModule_ProvideRegisterContractViewFactory` implements `Provider2<LiveMainContract.View>`. Its static `provideRegisterContractView` sends the module's result through `ProvisionChecks.checkNotNull`. Both come from an `unnamed` package whose purpose is unclear. Some sibling factories use a `NullChecks` class from that same package, so the code is inconsistent. The class is already marked `@DaggerGenerated`, so it should really sit on `dagger.internal.Factory` and `dagger.internal.Preconditions` like the rest of the graph.

I'll point the imports at those two Dagger types and change the implemented interface. Each null check stays exactly where it is, so a null view still throws inside `get()` and doesn't reach the presenter. I'm not adding a local helper or a wrapper, because that would just keep the odd package around. The same swap has to happen in every sibling factory: energy player, member selection, register, the at-user list, topic list, message request, upload profile pic and probably others. Once that's done, the `unnamed` types probably have no users left, which still needs a look. A test should check two things: a module returning null makes `get()` throw, and a non-null view comes back unchanged.